Playing a second solution in the hall visualisation, or playing one again, starts on top of the leftover state of the first run. Boxes that were moved stay in their new places, and input boxes show up twice. A problem with no input jobs also fails to play at all. Each run should start from the problem's initial hall, and problems without input jobs should play normally.

Today the validate branch copies the problem's input and output job sequences, fills the operations list, calls setupNextInputJob, and starts createAndPlayAnimation. Nothing resets what an earlier timeline already did to the scene. The old animation may still be running, and the boxes it moved keep their positions. Its input boxes are also still on screen while new ones get added. My fix is this: if a timeline already exists, stop it and call setupScene to rebuild the problem's hall before the sequences are copied. I prefer a full rebuild over undoing each box move one at a time, because it reuses the code that built the first scene and cannot miss anything.

The second issue is that setupNextInputJob is called even when the input job sequence is empty. It probably takes the first element, so with no jobs that fails. I now guard the call with a check that the sequence is not empty. HallState gets the same fix for running out of input jobs. A useful manual check is to validate two solutions in a row, then play a problem with zero input jobs.